The token helpers in Preference serialize and parse the cached OneMap TokenResponse through a library class and methods with opaque names (f_2, l, u). The code is hard to read and check. It should use the plain, recognizable Gson API, and token save/load behavior must stay exactly the same.

Right now getOneMapToken reads the PREF_ONE_MAP_TOKEN string. If that string is non-null, it builds an f_2 and calls l(json, TokenResponse.class). putOneMapToken calls u(tokenResponse) on a new f_2. From how they are used, these are probably Gson's fromJson and toJson, but the names say nothing, so anyone reading or changing this code has to guess. I will import com.google.gson.Gson and call fromJson and toJson by name. I am not adding a wrapper or a shared instance. The existing code makes a fresh instance on each call, and keeping that holds the change to a pure rename. The null handling stays as it is: a missing key returns null, and a null token writes null, which removes the key.

Other files use the same kind of naming. AddressViewModel, for example, uses u and n where it means MutableLiveData and setValue, so those need the same cleanup. A round-trip test should pin down that saving a TokenResponse and reading it back gives equal fields. It should also check that storing null makes getOneMapToken return null.